The "read the listener once, then call it only if it is still set" guard is copied into every success and failure branch of HttpHandle and HttpPostHandle. It is easy to get wrong in the next branch someone adds. I want that guard in one shared place, with no change in behaviour.

Right now each reply path in HttpHandle copies the `listener` field into a local `current`. If `current` is not null, it calls `handleData` with either `Config.HTTPREQUESTOK` and the downloaded string, or `Config.HTTPREQUESTFAILED` and "loi roi1". The local copy matters because cancelRequest can clear the field between a null check and the call. HttpPostHandle repeats the same three lines in its OK branch and in both catch branches, and its indentation there is already uneven. The guard is correct but duplicated, and anyone adding a branch could reasonably write `if (listener != null) listener.handleData(...)` and bring the race back.

I am putting a static helper on the HttpListener interface itself, `HttpListener.tell`. Passing the field as an argument reads it exactly once, so the single-read rule is kept by the call shape itself rather than by a comment at each site. A helper inside each handler class would still leave two copies. Static interface methods need Java 8 support, so the project's language level probably needs a check. The codes and messages stay the same. A test should check that `tell` does nothing with a null listener and passes the code and data through unchanged otherwise.